The video filter group no longer builds against the reworked filter base API. The base filter and the pass-aware filter interface have renamed their hooks for running queued GL tasks, for reporting initialisation, and for passing in the original input texture. The group's draw path still calls the old names. This sits inside a wider move of the view and watermark code from the old GPUImage renderer to the video render controller. The group should compile against the new API and keep its exact behaviour: ping-pong framebuffer passes, a final screen draw, and the original texture given only to pass-aware filters during their own draw.

Today `onDraw` first calls `beforeDraw()` to drain queued work. It then checks `isReady()` together with non-null `frameBuffers`, `frameBufferTextures` and `filterList` before drawing anything. Inside the loop every `PassAwareFilter` gets `setOriginalTexture(textureId, textureBuffer, true)` just before its draw, on both the framebuffer branch and the screen branch. Right after the draw it gets `setOriginalTexture(-1, textureBuffer, false)`. Those three names belong to the base filter and the pass-aware interface, and the base API now names them differently. So the group is the piece left behind by the rename. The view already builds a `VideoRenderController` with `attachSurface`, and the controller now calls `setImageBitmap`, so the group has to follow.

I could keep the old names alive as forwarding methods on the base class. That would leave two spellings for the same hook and hide which one is meant to be used. The rest of the migration is replacing names outright, not wrapping them. So I'll update the call sites to `runPendingOnDrawTasks()`, `isInitialized()` and `setTexture(...)` and leave the drawing logic alone.

The risk is behaviour that looks identical but isn't. The queued tasks must still run before the initialisation check, so work posted before init still executes even when the frame draws nothing. I should confirm that `isInitialized()` means exactly what `isReady()` meant, with no extra condition added or dropped. I should also confirm that `setTexture` keeps the same argument order and meaning for the id, the buffer and the boolean. The reset to -1 with `false` after each pass has to remain on every path, including the `ThemeEffectFilter` branches that pass a framebuffer id. Otherwise a pass-aware filter drawn later could sample a stale original texture. The `secondBufferUsed = true` start, which makes the first pass write to `frameBuffers[0]`, stays untouched.

Other subclasses and implementers probably call or override the old names too. Examples are concrete `PassAwareFilter` filters, theme filters, or a sibling group class. Those still need a look so nothing silently stops overriding a hook after the rename. The controller's removal of the native library initialisation also deserves a check, in case any filter in the group depended on it.

A test should render a chain with a pass-aware filter in the middle and one at the end. It should assert that each filter sees the original `textureId` only during its own draw and -1 afterward, on both the framebuffer path and the final screen path. It should also check that nothing is drawn before initialisation while queued tasks still run. Finally, with one, two and three filters, the framebuffers should alternate starting at index 0.